The home bottom sheet only offers a cashback credit line with a progress bar and a "send credit" button. Nothing else reaches the user there. A guest who taps Explore lands on a home with no way to sign in. A signed-in user sees no saved addresses, no pharmacies, no current banners, no blog posts and no shortcut to search medicines. The home sheet should hold all of these. It should also scroll, because the extra content will not fit. For guests it should show a sign-in entry and hide the cashback area.

Today the home bottom sheet layout is a single LinearLayout root. It has three id'd children: tv_cashback_credit_home, progress_bar_cashback_home and btn_send_credit_home. The generated BottomSheetHomeBindingImpl maps four bindings (root plus three) and hands the abstract BottomSheetHomeBinding a TextView, a ProgressBar and a TextView. That is the whole surface HomeFragment can reach, so the fragment cannot populate addresses, pharmacies, banners or blog entries. It also cannot toggle anything for guests.

I'm reworking the layout. The root becomes a NestedScrollView so the longer content scrolls inside the sheet. Under it go a sign-in button, address and pharmacy RecyclerViews, a cashback LinearLayout wrapping the existing credit text, progress bar and send button, a banners LinearLayout, a blog RecyclerView and a medicine-search button. I'm wrapping cashback in its own container on purpose: hiding one view for guests is cleaner than hiding three. Banners go into a LinearLayout rather than a RecyclerView because only a small, date-filtered set is inflated as plain children.

The binding classes must follow the layout exactly. The view-id table grows to ten entries. mapBindings is called with 11. mboundView0 is typed as NestedScrollView. The constructor arguments are passed in the base class's alphabetical field order: btnMedicineHome, btnSendCreditHome, btnSignInHome, llBannersHome, llCashbackHome, progressBarCashbackHome, the three RecyclerViews, tvCashbackCreditHome. Each index must match the id it was registered under. A swapped index would cast the wrong view, or fail at runtime. The base BottomSheetHomeBinding gains the matching fields and imports for LinearLayout and RecyclerView. HomeFragment then has to wire the adapters, the banners and the guest/sign-in visibility.

Tests should cover both states. For a guest reached through Explore: the blog list fills, btn_sign_in_home is shown, ll_cashback_home is hidden, the address list is empty, and only in-date banners appear as children of ll_banners_home. Tapping sign-in should return to the tutorial with the bottom navigation hidden. For a signed-in user: the cashback text fills in, and the address and pharmacy lists and the links behave correctly.